In the video player screen, two statements are written twice in a row for no reason. When the next-video activity is launched, the same debug log line is emitted twice. When leaving landscape, the fullscreen button's visibility is set to visible twice. This clutters logcat and the code. Each should happen once, and playback and button behaviour must stay exactly as they are.

In VideoPlayerActivity, the block that builds the Intent for a new VideoPlayerActivity logs "onCreate: " with currentIndex under the tag "djfkljgkls" two times in a row. It has already put the index extra before logging, and then puts the URI, title and list extras. In the orientation toggle, when the orientation is landscape, the code requests portrait and then calls fullscreenButton.setVisibility(View.VISIBLE) twice. Neither repeat does anything extra. setVisibility with the same value is idempotent, and the second log line only duplicates output. Deleting one copy of each is the whole fix. I keep the log rather than dropping it, because someone may rely on it while debugging.

Nothing else in this file depends on these lines. The same cleanup of duplicate or unused code is being done in a few other classes, such as a repeated editor.apply() and unused imports. Tests are hard to justify here. At most I would check by hand that the fullscreen button still shows after rotating back to portrait, and that next-video navigation still passes currentIndex.